The home screen ad-gallery test in HomeMainTest still expects tapping the first ad to open the old per-ad site page. Ad links are now static HTML pages served under the files path. The test must expect that URL so it checks the real behaviour again.

In HomeMainTest the test waits until the gallery home_fujian_image_wall_gallery has an adapter holding exactly one ad. It then performs an item click on position 0 and reads the "url" extra from the next started activity. It asserts that this extra equals the site/ad/1 address on the local 127.0.0.1:18080 test server. The ad link now points to a static page, files/ad1.html, probably because the fixture data on the test server changed. The app passes the URL through unchanged, so the old assertion no longer matches what the click produces.

I am only updating the expected string. I am not rebuilding the URL from an ad id, because the test should pin down the exact URL the app hands to the web-view activity, not a format the app might invent. The wait for a count of exactly one ad and the click flow stay the same. I still need to check that the fixture the gallery loads really yields the files/ad1.html link, since the assertion relies on it. The later checks, such as tapping tools_6 and expecting ClassAlbumActivity, are not affected.